A fresh install has to show the intro after the splash, then the intro's paywall, and only then home. Once that first-start flow exists, the MainActivity start-up test can no longer reach home. It should take the flow the way a user does: skip the intro, close its paywall, then check that home shows.

MainActivityTest steps the app by dismissing the splash's full-screen ad through AdStandIn.dismissShowing(), idling the main looper for 50ms and waiting on ComposeHost.awaitIdle(). It repeats this until home shows and the splash is gone. With the first-start flow in place, every Robolectric install is a first start. After the splash the screen stops at the intro with Skip and Next, and home never appears.

I don't want to copy the tap logic into each test. AppRun gets a companion firstStartStep() that taps Skip when Skip and Next both show, or taps Close when "Unlock Pro" is in the outline, and does nothing otherwise. I call it on every step, next to the ad dismissal. It is harmless on screens outside the flow, so the step order doesn't matter. The test should still pin splash, then home, and the class comment should describe the new path.